The listener that keeps the "Select all" checkbox in the import/export settings dialog in step with its option checkboxes does not build. Its references to the dialog's nested checkbox types do not resolve, so the dialog cannot be compiled or used. It should build and behave as before.

SelectAllListener holds the select-all box and, when its item state changes, walks `cb.children` and sets every enabled child option checkbox to the new state. Disabled children keep their current state. It names the nested types as `ImportExportDialog$SelectAllCheckBox` and `ImportExportDialog$OptionCheckBox`. That dollar-sign form is not how Java source refers to a nested class, so the compiler looks for top-level classes with those literal names and fails. OptionCheckBox is becoming a static nested class of ImportExportDialog, and SelectAllCheckBox is already used there as a nested type. So the fix is to use the qualified names `ImportExportDialog.SelectAllCheckBox` and `ImportExportDialog.OptionCheckBox` for the field, the constructor parameter and the cast. I do not want stub top-level classes under the dollar names.

OptionCheckBox has package-level visibility, so this listener probably has to stay in the same package as the dialog. That is worth confirming. The loop's local `cb` deliberately shadows the field, and I keep that behaviour unchanged. A test should toggle the select-all box and check two things: enabled OptionCheckBox children follow its state, and disabled children keep their prior state.